The UI lambda classes return the "nothing" result through several different holders. BooleanStateSetter, ViewLambda, MultiLambda and the text composables use UnitResult.INSTANCE. Other callbacks use core.Unit.a, wa.x_2.a or lang.Unit.INSTANCE. Every one of them ends up typed as kotlin.Unit. Callers and readers have to trace each alias to confirm it is the same value, and the mix makes these classes harder to maintain. I want every lambda and composable callback to return the standard Kotlin unit value directly. What each callback does to its state must not change.

BooleanStateSetter switches on its kind. Each case writes to the captured ComposeState and then returns UnitResult.INSTANCE. Cases 0, 1, 5, 7, 8, 10, 13 and the default set TRUE. Cases 2, 4, 6, 9 and 11 set FALSE. Case 3 reads and unboxes the current value to choose what to write. Case 12 writes null. The return value is the only thing I want to change. ViewLambda and MultiLambda declare their local as kotlin.Unit but fill it from UnitResult.INSTANCE, so that holder is already typed as kotlin.Unit. It is most likely just a second path to the same singleton. Why UnitResult exists at all is unclear, and the same goes for core.Unit.a and wa.x_2.a.

The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I could keep UnitResult and send the stragglers through it instead. That would keep a project-specific alias alive that adds nothing over the standard type, and the other files would still use three other spellings. Returning kotlin.Unit directly removes the indirection and makes the declared local types match their initialisers.

The same substitution has to reach every file that uses one of these holders. That covers ViewLambda, MultiLambda, StaticTextComposable, TextComposable, StateSettingLambda, ErrorMessageLambda, CardNumberRowLambda, DeferredAction, UnaryDispatchFunction and the two screen-content classes. In files that already spell the local as kotlin.Unit, I can shorten it to Unit once the import exists. After that, I still need to check whether anything else references UnitResult, core.Unit, wa.x_2 or lang.Unit before deciding whether those holders can go. Callers that compare the result against one of the old holders by identity would also need a look.

I am leaving the state writes alone, including the existing null handling in cases 3 and 12. Those are separate concerns and are outside this change. A test should run BooleanStateSetter for each kind 0 through 13 plus one value past 13. For each kind it should check two things: the returned object is the same instance as kotlin.Unit.INSTANCE, and the state holds the same value it held before the change. Similar return-identity checks on a couple of the other lambdas would catch any file still using an old holder.